When an usher taps a ticket row for seat or skip and then answers "No" in the confirmation dialog, the row does not come back fully visible in the list. It stays dimmed, so the panel looks like the ticket is still being handled. Cancelling should give the row back at full alpha, ready to be picked again.

Tapping the seat or skip button and then a row probably dims that row while the confirm dialog is open. The tests only cover the "Yes" path, which leads to the seatedTicket request. Nothing checks what happens after button2, the "No" answer. In that branch the row's alpha is probably never reset, or the row is not put back into the list. I still need to look at the dialog handlers in the activity to find where the dimming happens and where "No" should undo it. Restoring the alpha inside the cancel branch seems better than redrawing the whole list, because the rest of the panel is left alone. Dismissing the dialog without a button press may need the same restore.

In TicketActionJobsTest, for both seat and skip, I first press "No". Then I fetch the row again with waitRow, since the view may have been rebound, and assert its alpha is exactly 1f. After that I repeat the button and row tap and continue with the existing "Yes" flow. This also shows the row can still be chosen after a cancel.